The start-connection state no longer fits the rest of the connection-state code. Its sibling states have moved to the shared logging package, the per-instance log tag, the renamed acknowledgement-timeout and command-start calls, and the session's current entry point for continuing after a restart. This state still uses the old names, so it does not build alongside them. It should compile against the same APIs its siblings use and behave exactly as before. Opening a connection must still move through this state to the keep-alive or end states.

Today the constructor logs through common.Logger with a TAG constant. It sets the profile state to UNAVAILABLE, resets FieldHighlighter, and accepts 0x81, 0x84 and 0x82. It enables restart mode on KeepAliveState and sets the ack timeout from ConnectionSettings.getMinConnectionInterval() using setTimeout. Then it enqueues CommandMessage 17 and calls an unclearly named d() on the result. In onFinished, the restart-mode branch calls session.startKeepAlive() and sets the transfer state to CREATED. Without restart mode it moves to EndConnState. With a reply pending it finishes false without raising an error. Otherwise it raises a COMMUNICATIONERROR event and finishes false.

The cause is plain drift. KeepAliveState, VersionInfoState, ValidateKeyState, OutOfRangeState and ClientExchangeState all now import logging.Logger, and among them they log with tag, call setTimeoutMillis, and start enqueued commands with onStart(). This state has to follow them. I could keep a local alias or a shim for the old names, but that would leave two ways of doing the same thing. Renaming in place keeps the state consistent with the others.

The renames that change meaning need care. I'm treating d() as onStart(), since VersionInfoState and ValidateKeyState use the same enqueue-then-start pattern. The reset of per-transfer highlighting becomes TransferContext.clear(), which should probably clear the same transient data at session start; I still need to confirm that. The session call becomes startReadingRssi(). The comment says this branch sets no new active state and leaves that to the session, so I must check that startReadingRssi still does that. If it doesn't, restart mode would stall here. The comment text changes with it. The timeout stays in milliseconds from the min connection interval. The expected command bytes, command 17 and all three branch outcomes stay unchanged.

A test should check the constructor: UNAVAILABLE status, the transfer context cleared, command 17 enqueued and started, and the ack timeout equal to the min connection interval. It should cover each onFinished path. With restart mode on, startReadingRssi is called and the transfer state is CREATED. With restart mode off, the state becomes EndConnState. With a reply pending, the state finishes false with no error event. Otherwise one COMMUNICATIONERROR is raised before finishing false.